On the mission detail screen, tapping the messages item in the toolbar does nothing. That item displays a custom view (probably a badge), and taps on it never reach the activity's menu selection handling. Tapping it should open messages like any other menu item.

In onCreateOptionsMenu, MissionDetailActivity inflates R.menu.live_detail_base and returns the super result. The menu_messages item shows an action view rather than a plain icon. An action view consumes its own clicks, so onOptionsItemSelected is never called for it. Any handling keyed on R.id.menu_messages there is therefore dead for taps. There is already a MenuBadgeHelper utility in utilities.menu. It probably exists for this badge pattern, and its fixClick takes the activity, the menu and an item id. Calling it right after inflating reuses shared code instead of wiring a click listener by hand here. I'll add a short comment so nobody removes the call thinking it is redundant.

I still need to check that fixClick sends the tap into onOptionsItemSelected for menu_messages. I also need to check that it copes with the action view being absent, for example when the item overflows. A test should tap the toolbar messages item and assert that the same action fires as when onOptionsItemSelected receives menu_messages.